Fragments that subscribe to their ViewModel's state and side effects currently call an opaque helper, b_2.q, imported from the Play Core app-update package. They pass positional arguments plus a magic default-argument mask. Subscriptions should read clearly as the MVI library's lifecycle-aware observation and stop depending on that unrelated-looking import.

In IdentificationIdCardFragment, the subscription is wired by calling b_2.q. It takes the ViewModel from createViewModel(), viewLifecycleOwner, an IdCardStateWatcher, a SideEffectAdapter(22, this), and a trailing 2. The comment says that last value is the default-argument mask. That mask is a hand-written bit flag for which parameters take their defaults, so it breaks silently if the parameter order ever shifts. The receiver class name b_2 is also unclear, and it is imported from the app-update package, which has nothing to do with state observation.

I'll call Orbit's observe extension from org.orbitmvi.orbit.viewmodel directly. I'll pass viewLifecycleOwner and name the arguments state and sideEffect. The compiler then fills in the defaults and the mask goes away. The same conversion is needed in the other fragments using b_2.q. Effect-only screens use mask 6 and pass null for state; there I'll pass state = null explicitly. A test should check two things: the IdCard screen still renders state, and it still receives side effects only while its view lifecycle is active.